When the thread enqueuing a fetch task, or re-enqueuing a produce task for retry, is interrupted while waiting on the queue, the task is lost and the interrupt is swallowed. Such tasks should still be queued, and the caller should still see that it was interrupted.

Right now enqueueFetchTask calls scanTaskQueue.put inside a try. If an InterruptedException is thrown, it only logs the error. The produce retry path does the same: it increments attempts, puts the task back, and on interrupt just logs. In both cases the ScanTask disappears, so that partition probably is not scanned again until something else enqueues it. The interrupt flag is cleared too, and upstream code cannot tell shutdown was requested.

In the catch I will try a non-blocking offer of the same task and then restore the interrupt with Thread.currentThread().interrupt(). I use offer because calling put again would block or throw at once with the flag set. If the queue is full, offer fails and the task is still dropped. That remains a gap worth a look. The javadoc needs updating to describe the new behaviour. A test should interrupt a thread blocked on a full queue, then check that the interrupt flag is set, and check that the task is dropped, since offer finds the queue still full.